This file's imports for the player proto types (LoggingParams, PlayOptions, PlayOrigin, PreparePlayOptions) fail to resolve, so the file does not compile. It should build against the classes as they exist, and every play argument should still pass unchanged to loadWithDefaults.

Right now the file imports LoggingParams, PlayOptions, PlayOrigin and PreparePlayOptions as nested members of the EsLoggingParams, EsPlayOptions, EsPlayOrigin and EsPreparePlayOptions outer classes. On this classpath they only resolve under single names that contain a dollar sign, such as EsLoggingParams$LoggingParams. The reason for that naming is unclear. Because of it, the nested-style imports fail and every reference to these types in the file fails with them.

Kotlin can reference such a name if it is wrapped in backticks. I will import each type under its backticked name with an `as` alias back to its short name. The rest of the file can then stay as it is, which matters for a class that only forwards arguments to loadWithDefaults. The other option, the one PlayService uses, is to write the backticked name at every use site. That touches far more lines and makes them harder to read. The sibling files that import OptionalInt64, PlayRequest, ResponseWithReasons and the request types already get the same treatment. Any remaining nested-style imports elsewhere still need a look. A test should confirm the file compiles and that each argument reaches loadWithDefaults untouched.